Running a station search a second time breaks when it returns stations that are already cached. Those stations collide on storeId, and the cache stops updating. A repeated search should refresh the cached stations it finds. Observers of the station list should also get a non-null list of non-null stations.

Right now insertAll in StationDAO uses a bare @Insert. Its own comment says that means Room's default ABORT strategy, so any row whose storeId already exists makes the insert fail. The comment also notes this differs from insert further down. A second search that overlaps the first fails in exactly this way. I'll switch insertAll to OnConflictStrategy.REPLACE so matching rows are overwritten with fresh data. That matches the INSERT OR REPLACE form the generated implementation needs to emit. The other option is to delete and then insert, but that would drop cached stations the new search didn't return. REPLACE touches only the rows it writes. I'll update the doc comment to say this.

While I'm here, getAll's LiveData<List<Station?>?>? type is nullable at every layer for no reason, because Room returns a non-null LiveData with non-null rows. I'm tightening it to LiveData<List<Station>>. Callers that null-check or use safe calls probably need cleanup. A test should insert a list, insert it again with a changed field on the same storeId, and check that the row count stays the same and the field shows the new value.